The agent home screens import the same helper extensions and navigation utilities from several different package paths. Depending on the file, they come from app.module.base, app.module.core, app.common.core or app.modules.core, and the helpers go by different names in each. This marketing-policy change screen still points at the app.module.base versions, which are being retired in favour of the shared app.dialog and app.navigation helpers that the other screens now use. The screen should compile against that shared set and behave exactly as before. Popups, result navigation and the cash-list request should be unchanged.

Right now ChangeMarketingPolicyAct pulls deepCopy, launchSafely, setDrawableWithPadding, setTextDrawable and showActivityMessage from app.module.base.ext. ActivityNavigator and navigateTo come from app.module.base.navigation. The sibling screens (SetMarketingPolicyAct, InstitutionManagerAct and the daltator screen) are moving to one helper surface: extensions in app.dialog and navigation in app.navigation. In that surface the coroutine launcher is launchKt, the drawable helper is setTextDrawable, and ActivityNavigator offers startForResult. If this activity keeps the old package it either stops compiling once that package goes, or it keeps a second copy of the same utilities alive.

The fix is a rename plus an import swap, with no change in logic. launchSafely becomes launchKt in reqActivityCashList. Its body stays the same: it calls awaitAgentActivityCashList, treats a null result as emptyList(), and checks CollectionUtils.isNotEmpty. The three setDrawableWithPadding calls in onPopupOpen, the item click listener and the touch interceptor become setTextDrawable. Each keeps the same arguments: lib_res_icon_up_big or lib_res_icon_down_big, "right", and SizeUtils.dp2px(10f). The two ActivityNavigator.navigateForResult calls become ActivityNavigator.startForResult. One goes to ChangeMarketingPolicyScreenAct with "tag" to "agent", and the other goes to ChosePolicyAct with the BusinessModule tag. The remaining pairs are passed exactly as before.

I considered adding typealiases or forwarding functions in the old package so this file could stay as it is. I decided against it because the aim is one helper set, and a shim would only keep the duplication around. The old setTextDrawable import and the existing setDrawableWithPadding call sites currently overlap. After the switch, one setTextDrawable import covers every drawable call, and the import of navigateTo is replaced by startActivity from app.navigation.

Some details need checking in the project. The app.dialog setTextDrawable must accept the (resId, side string, padding px) form that setDrawableWithPadding took, and must place the drawable on the right with the same padding. If it doesn't, the popup arrow icons will shift or lose their spacing. launchKt needs the same error handling as launchSafely, since the cash-list request relies on failures not crashing the activity. The ActivityNavigator.startForResult signature, taking an activity, a class and vararg pairs, also needs confirming. I should also look for any remaining uses of deepCopy, showActivityMessage or a navigateTo-style call further down the file, so they resolve against the new imports.

For verification, the module has to build with no references left to app.module.base. A manual or instrumented check should open the filter screen from the toolbar and get its data back. It should also pick a policy via ChosePolicyAct, open and close the cash-type popup to confirm the up and down arrows swap with a 10dp pad, and load the activity cash list both when the response has items and when it is empty or null.